The message list screen no longer builds against the current platform interfaces, so the message module can't ship. Its redirect annotation, the community launcher, the settings and quotes providers, and the network bean callback have all changed shape. The screen must compile again and keep working end to end. That means loading, resetting and deleting messages; sending type 7 to the community page; opening settings from the title bar; and opening a stock's page from a schedule message. Both "/platform/messageCenter" and the centre route "/message/commentList" must resolve, so other modules can open the centre and a specific list.

MessageListActivity was written against older contracts, and each mismatch is a compile break. The @Redirect annotation now takes its redirectType as an array, not a single string. For type 7 the activity opens the community launcher's activity class, but the launcher now hands that class out through getBeanClass(). The title-bar gear calls startNoticeRemindSetting on the settings provider, and schedule messages call startStockSchedule on the quotes provider. The anonymous BeanCallback objects, one for the page load and one for delete-all, override onSuccess, while the callback's result hook is now onResult.

The smallest fix is to follow each renamed entry point and leave the activity's logic alone. I'll wrap the existing redirect text in a one-element array rather than rewrite or split it, since its content is what the redirect tooling reads. Keeping a local onSuccess and forwarding to it would only hide the rename. So both callbacks override onResult directly, and their bodies stay as they are. On reset the old items are cleared only once the new page arrives. Delete-all counts a null bean or data == false as failure. ShareTradeMsgFragment needs the same onSuccess-to-onResult rename. Two of the replacements point at differently named screens, openPrivacySettings for the gear and openStockF10 for schedule messages. I still need to check that these are where users expect to land and not just the nearest method that compiles.

Routing is the other half. The activity keeps the "/platform/messageCenter" path. A centre screen needs to live at "/message/commentList" and show one row per module of the latest-messages reply. Each row opens the list for that module's type, using the list's public type constants where they exist. A provider at "/message_center/provider" opens the centre. In gotoMessagePage it treats "/platform/messageCenter" as a request for one list, read from the bundle's message type, and any other path as a request for the centre. A missing or non-Int type in the bundle comes through as null, and I should confirm the list's start handles null sensibly.

The route test should pin down that all four message paths resolve to their classes. It should also check that opening the centre through ProviderHub starts the centre activity. With a bean holding only the system module, the centre should show exactly one row. Tapping that row should start MessageListActivity with MESSAGE_TYPE_SYS in the type extra, and the list's title bar should then show the system title string.